The service overrides in the bundle context wrapper (bindService, startService, stopService) still take parameters named arg0, arg1 and arg2. Each method retargets its intent and then calls the superclass, and in code with this much intent handling it is hard to tell from those names which value is the intent, the connection or the flags. The same kind of opaque local names also appear elsewhere in the plugin framework. I'd like these parameters to carry descriptive names that match what Android's own signatures describe. Behaviour must stay exactly the same.

Right now each of the three service methods checks whether the incoming intent has an explicit component whose package equals this wrapper's package. If so, it retargets the intent. In proxy mode (ApkSettings.useApkPlugService) the real class name goes into the "apkplugservicename" extra. The component is pointed at apkplugService in the host context. When bundle is non-null, the bundle id goes into "apkplugservicebundleid". Outside proxy mode the component is rebuilt against framework.getContext() with the same class name. bindService and startService then load the package through bundlePackageManager before calling super. stopService calls super directly.

None of that logic is the problem. The trouble is that all of it is written against arg0, and bindService also passes along arg1 and arg2 untouched. A reader has to match the signature against ContextWrapper to know that arg1 is the ServiceConnection and arg2 the flags. I'm going to rename them to service, conn and flags, in line with the platform's naming, and change every use inside the bodies. The same cleanup is going through other classes at the same time: loop variables, listener entries, bundle locals, and onTaskRemoved's parameter in ServiceProxy. The aim is a consistent, readable vocabulary across the framework.

The code invites a bigger move. The retargeting block is copied almost exactly into three methods, so pulling it into one helper is tempting. I'm keeping this pass to names only. Merging the blocks would change structure, and any slip in the merge would be a behaviour change hidden inside a "rename." Keeping the work purely lexical means the result can be checked by reading it side by side with the current code. It also means the package-loading call, the null check on bundle, and the ordering before super all stay exactly as they are. Consolidation can be its own piece of work, with its own review.

The main hazard in a rename like this is shadowing. Before I commit to the name service, I need to confirm the class has no field called service, conn or flags that these bodies currently reach. A new parameter of that name would quietly capture those references. The bodies refer to bundle, framework, bundlePackageManager, getPackageName and the apkplugService class. apkplugService differs from service in spelling, so it doesn't clash, but I still want the whole class checked for a field with any of the new names. Since these are @Override methods, parameter names don't affect the signatures. Callers and subclasses are unaffected.

Nothing else in this file needs to change. The comments already describe behaviour without naming the parameters, so they stay accurate. The companion renames in SystemBundleInfo, ThemeBundleListener2, ServiceRegistrationRefresher, ThemeListenerRegistrar and ServiceProxy follow the same rule: local names only, no logic changes. In SystemBundleInfo that also means dropping the redundant (Framework) cast on getInstance(null), which should still resolve to the same overload. I want the compiler to confirm that.

For tests, the point is to show nothing moved. I'd check these three cases:
- With useApkPlugService on and an intent whose component is in the wrapper's package, startService and bindService should end up with the component on apkplugService in the host context, apkplugservicename set to the original class, and the bundle id extra present when a bundle exists.
- With the setting off, the component should carry the host package and the original class name.
- An intent with no component, or one naming another package, should pass to super untouched.

stopService should retarget the same way startService does.